The test fixtures under model.examples.vo fetch their default entities with getDefaultTest(SomeTest.class), but every call site has to cast the result to the entity type. Some files spell the cast with fully qualified names, and others import entity classes only for those casts. The casts make the fixtures noisy. They are also unchecked, so pairing a setter with the wrong fixture class compiles and only fails when the test runs. Fixture lookups should come back already typed as the entity that fixture produces, so the call sites need no casts and a mismatch is caught when compiling.

Right now each fixture's getDefault method and its child-list helpers fill an entity by calling getDefaultTest with a fixture class and casting what comes back. In ServicoProcedimentoTest the casts use fully qualified names such as com.fenrevio.basementor.model.vo.Empresa. That covers the top-level ServicoProcedimento, the inline Procedimento, its ProdutoPrevManutencao items and the OcorrenciaCausa items. In ProdutoPrevManutencaoTest, ProcedimentoTest and ItemRequisicaoTest the casts use short names, so those files import classes like Empresa, GradeCor, LoteFabricacao, CentroEstoque and Produto only so they can cast.

The root cause is that the lookup does not carry the entity type. The fixture classes already extend DefaultEntitiesTest<T>, for example DefaultEntitiesTest<Procedimento>, so the class token passed in already says what comes out. The lookup probably loses that by returning a raw or Object-typed value. I want getDefaultTest in DefaultEntitiesTest to take the fixture class with its type parameter and return that T, so the compiler infers Empresa from EmpresaTest.class. That signature lives in the base class and still needs a careful look. I have to check how it creates or caches fixture instances so the generic return does not just hide an unchecked cast in a new place.

I considered two other routes. One is to keep the casts and only tidy the imports. That leaves the runtime-only failure in place. The other is a typed helper per entity, such as a getEmpresa method. That multiplies boilerplate across dozens of fixtures, even though the generic parameter on DefaultEntitiesTest already gives the information for free. Doing it once in the base class and dropping the casts everywhere is the smaller and stricter change.

The edge cases are mostly about what must not change. Several comments explain the construction order and the cycles. ServicoProcedimentoTest passes vo to its children while vo is still being filled. ProcedimentoTest builds its ProdutoPrevManutencao item inline because ProdutoPrevManutencaoTest's default itself asks for a Procedimento. ItemRequisicaoTest takes product, substitute and original product from three separate ProdutoTest lookups. Removing the casts does not touch the order of calls or which fixture is asked, so these back-references and cycle-avoidance choices stay exactly as they are. The comments stay too. I also need to confirm that no call site relied on a cast to a supertype or subtype different from the fixture's T. If one did, it would now stop compiling, and I would want to know why.

Beyond the base class, every fixture that casts a getDefaultTest result needs the same cleanup, and imports that existed only for casts go away. In ProcedimentoTest that includes ServicoProcedimento, and in ItemRequisicaoTest it includes Requisicao, Produto and CentroCusto. Imports still used to construct or declare entities, such as Procedimento and ProdutoPrevManutencao, stay. In ServicoProcedimentoTest the casts were fully qualified, so no imports need pruning there. The local variables that construct Procedimento, ProdutoPrevManutencao and OcorrenciaCausa keep their fully qualified names. More fixtures beyond these four probably follow the same pattern and get the same treatment.

For verification, the main check is that the whole test source compiles with no casts left at these call sites, and that the existing entity tests behave as before, since the values produced are unchanged. I also want a compile-time guarantee pinned down: assigning a lookup to a setter of the wrong entity type, like passing getDefaultTest(GradeCorTest.class) to setEmpresa, should be rejected by the compiler rather than failing with a ClassCastException at run time.